The paid revive offer (2 RMB) only brings the player back with the current max HP and the round's coins. It gives nothing extra, which makes it a weak purchase next to the HP offer. Buying a revive should also raise the player's max HP, so that the revived player comes back stronger. Its in-game description should say this.

Right now pay5Get is an empty Runnable. Its comment explains that the caller revives using the max HP already saved and restores the round's coins, so the purchase changes nothing by itself. The pay6 offer already uses raiseHp(100) to raise HP and refill it. Since the revive caller rereads the saved max HP when it revives, I can simply make pay5Get use raiseHp with a smaller amount, 50. The revive then picks up the raised value without touching the caller's logic. A separate revive-specific boost path isn't needed. I should still check that raiseHp's refill does no harm when it runs before the caller's revive, since both probably touch the same HP state.

The pay5 description needs to mention the extra HP. In the offers test, the revive case should now expect UserData.playerHp to be 150 rather than 100, with a full HP bar, no death state, and the rmb counter unchanged. The comment above pay5Get should be updated to say the offer raises the max HP that the revive rereads.